The local names in LogStatUtil make the log-building code harder to read than it needs to be. The login flag passed to buildLogString is called mloggedinSynose. That name is unclear, and its "m" prefix suggests a member field when it is actually a parameter. The StringBuilder in getMenuLog is named menu_log in snake_case, which does not match the camelCase used elsewhere in the class. Both should be renamed to plain, readable names so the code is easier to maintain. The generated log strings, the preference keys and the behaviour must stay exactly the same.

buildLogString takes a Boolean whose name, mloggedinSynose, hides what it means. The method uses it in two places. It decides whether the per-menu title is read from PrefsUtil under "menu_" + iLog. It also gates the block that copies the float image titles from KkkService.initResult into preferences. Both uses show the flag means "the user is logged in". I'll name it loggedIn. I'm also dropping the "m" prefix, because that prefix normally marks a member field and this is a parameter.

In getMenuLog, menu_log is the only snake_case local. The other locals in the method are hot, gift, gonglue and my, and the class otherwise uses camelCase. Renaming it to menuLog brings it in line. I'm leaving those four counter names alone. They mirror the preference keys (log_account_hot and so on) and are readable enough. The string keys themselves can't change, because changing them would break counts already stored on devices.

This is a pure rename. Java parameter names are not part of the method signature, so callers of buildLogString don't need to change. Renaming a parameter or local also can't change what the code produces. One thing to watch is the Boolean parameter type. The conditions still unbox it, so a null argument would throw just as it does now. I'm not changing that here, because switching to a primitive is outside the scope of a rename.

The same cleanup applies to similarly vague or inconsistent names in nearby classes, such as DialogUtil's many/other/top parameters and the local-prefixed variables in KkkService. Those are separate renames that follow the same rule. A test should check that the output is unchanged. It should call getMenuLog with known values for the four counters, including zero for some, and confirm the result has only the positive entries, pipe-separated, with the trailing pipe removed. It should also call buildLogString with both true and false for the login flag and confirm the output is identical to the output before the rename.